Resizing the window leaks GPU textures. The old blit framebuffer is thrown away, but its colour sampler, depth sampler and depth attachment stay allocated, so every resize adds more texture memory. Cleaning up that framebuffer should free all three textures.

Today the BlitFrameBuffer constructor creates colorSampler and depthSampler as fields. The depth attachment texture is only a local in the constructor, so nothing holds a reference to it afterwards. BlitFrameBuffer also has no cleanUp of its own. It inherits Framebuffer's, which probably deletes only the framebuffer object and not the textures this subclass generated. Resize probably calls cleanUp on the old instance and builds a new one, so those textures pile up. The fix is to make depthAttachment a field and override cleanUp to call super.cleanUp() and then dispose all three textures. I prefer this to having resize free the textures itself, because whoever owns them should release them.

The test creates an 8 by 8 BlitFrameBuffer and reads the depth attachment handle through getAttachment(GL_DEPTH_ATTACHMENT). It asserts that glIsTexture is true for that handle, calls cleanUp, and then asserts that the depth handle and both sampler handles are no longer textures.